The PhoneWindow aspect no longer builds against the current framework, which appears to be Android 15. It still refers to DecorView as a nested class of PhoneWindow. It also relies on accessor methods and introduced members being present on PhoneWindow and DecorView, and the stock classes have none of them. The aspect needs to compile and behave as before. LG themes should still colour the status and navigation bars and honour the navigation bar colour system property. Split windows should still tell the window manager when they gain or lose focus.

Today PhoneWindowAO wraps PhoneWindow.generateLayout to apply LG theme colours to the status and navigation bars. It records the owning PhoneWindow on each DecorView after construction. It wraps DecorView.onWindowFocusChanged, and in split-window builds it sends touch and focus changes to IWindowManagerEx. All of this goes through PhoneWindow.DecorView and through static ajc$get/ajc$set helpers on PhoneWindow and DecorView, for example mDecor, TAG, mIsFocused, mWindowManagerService and mPhoneWindow. The inter-method dispatchers also call sendTouchEvtToChangeFocusWhenSplit and updateFocusChangedState as if they were instance methods of PhoneWindow. Against the stock framework none of these exist: DecorView is a top-level class in com.android.internal.policy, and PhoneWindow carries no such members.

The first fix is to retype every parameter as the top-level DecorView. The state the aspect introduces then needs a home outside the framework objects. I keep it in a static WeakHashMap keyed by the owning object, with a small per-owner map of field name to value, and guard access with synchronized helpers. Keys are weak, so a collected window or decor drops its entries. The mPhoneWindow value stored against a DecorView needs care. The window holds its decor, so a strong value would keep the key reachable and the entry would never clear. I therefore store a WeakReference to the window and return null once it has been collected. When mIsFocused was never set it should read as false, like an unset boolean field, so it reads through Boolean.TRUE.equals. mWindowManagerService simply reads as null when unset.

For real private framework fields, mDecor and the static TAG, I read them by reflection on PhoneWindow.class, passing null as the instance for the static one. A missing field turns into an IllegalStateException, which is better than failing silently. I considered keeping accessor-style calls and supplying them some other way, but the aspect is the only caller and reflection keeps that knowledge local to this class. The VolumePreferenceEx aspect is moving to the same style of field access.

The inter-method dispatchers should call the aspect's own static ajc$interMethod implementations directly rather than methods on PhoneWindow. The navigation bar tweak also sets mUseDefaultNaviColor and calls setNavigationBarColor2. Neither belongs to the stock PhoneWindow, so I route both through static helpers on LGPhoneWindow that take the window. While I am there, I replace the bare index 36 in windowStyle.getColor with com.android.internal.R.styleable.Window_navigationBarColor, so the lookup follows the platform's own attribute order instead of a number that can shift. The behaviour stays the same: if the attribute is unset, getColor returns the fallback colours value itself, and the override applies only when the parsed colour equals lgblack.

Several other things need to change alongside this. The imports for DecorView and LGPhoneWindow are needed, along with the weak reference and map imports. LGPhoneWindow must offer the two static helpers, and that still needs a look on its side. Other aspects in the project that lean on framework accessors, such as the action bar policy and volume preference ones, are being adjusted in the same spirit.

A Robolectric test should drive the advice methods directly. With an LG white theme, the generated window should get the expected status bar colour and a black navigation bar, and the flag for drawing system bar backgrounds should be set. Overriding sys.navibar.color should change the navigation bar colour. With CAPP_SPLITWINDOW on and a fake IWindowManagerEx registered as the window service, the test should record the DecorView's window through the after advice, feed ACTION_DOWN and ACTION_OUTSIDE touches around a focus change, and check exactly which focus messages reach the window manager and whether each carries a token. The build flag must be reset after each test.